After a payment receipt, signed-in users who came from the Telmex services screen should go back to that screen, not have every activity in the task closed. The back handling has to recognise the services screen the app actually shows. This should hold now that the services fragment lives with the app's other UI screens.

For signed-in sessions, MainActivity's back handling looks up a short list of fragments by tag. If one is present, the user returns to it (from ReceiptFragment.I4()). Otherwise every activity in the task is finished. The first entry is keyed on m1, a class whose name is unclear. The services screen is now ServicesFragment in com.brisarix.telmex.ui.services, and another file's import already points there instead of the old package. A tag built from m1's name probably no longer matches whatever tag the services fragment is registered under. Signed-in users on the services screen would then lose the whole task.

I key the check on ServicesFragment's class name and use an instanceof test, the same way as the MyServicesFragment, LocatorFragment and ShopFragment entries. I use the fully qualified name here rather than adding an import, to avoid any clash with other imports in the file. I still need to confirm that the code adding the services fragment uses ServicesFragment.class.getName() as its tag. The accompanying Robolectric test opens "Servicios Telmex" from the drawer after login. It checks that the pager has 5 pages, with the Claro video page left out, and that the TAE page's button opens TaeActivity. A test that presses back from a receipt while on the services screen would pin down this path more directly.